Comments across the fragments refer to request tags by bare numbers: "tag 7", "tag 67", "tag 2", "tag 65", "tag 15" in the home page, and 25, 37, 39, 40, 41, 53 and 54 elsewhere. The code itself always passes the named Constants.RequestTag fields. So a reader has to look up which number belongs to which constant before the comment describing the request chain makes sense. If a tag value is ever changed, these comments silently go wrong. Comments should name the tag constants directly, so the chain and the routing in successResponse can be read without any lookup.

In this fragment, getTuiJianData, getTeHuiData and the carousel request each call mRequestManager.requestGet with a Constants.RequestTag field: tuiJianTag, teHuiDataTag and lunBoTag. The comment just above each call describes the same value as "Tag 7", "Tag 67" or "Tag 2". The javadoc on the response handler lists the chain as 2, 67, 7, 5, 65, with 15 kept separate. The branch for getSelectClassificationGoodsDataTag says the progress dialog stops for "every tag 65 response". The carousel click handler explains that it stores activeName and the related fields because the "tag 15" response reads them. The comments are accurate, but only after the reader has mapped each number to a constant.

The cause is two vocabularies for one thing. The code compares against named constants, as in Constants.RequestTag.getSelectClassificationGoodsDataTag == tag, while the prose uses raw integers. I have not checked that every number still matches its constant. Whatever the answer, the comments depend on values that nothing keeps in sync with them, so any renumbering would leave them stale without warning.

One option is to keep the numbers and add the names in parentheses. That still repeats the values and keeps the drift risk. The better option is to refer only to the constant names the code already uses: lunBoTag, teHuiDataTag, tuiJianTag, teMaiTag, getSelectClassificationGoodsDataTag and selectTeMaiDetailGoodTag. Then the comment and the code read the same way. In the goods branch, repeating the long constant name right after the if that tests it adds nothing, so I say "every such response" there instead. Some of the longer names push lines past the usual width, so I rewrap those comments. This is comment-only work, and the request URLs, map arguments and bean classes stay exactly as they are.

The same pattern appears in the other fragments, so I update them in the same pass. ClassificationFragment describes its shorter chain as 2 → 5 → 65. GoodCarFragment uses 39, 40, 41, 53 and 54 for getGoodCarDataTag, deleteCarDataAllTag, deleteCarDataTag, goodCarCheckAllTag and goodCarCancelCheckAllTag. MyFragment's class javadoc separates 25 and 37, which are isCheckRenZhengTag and isCheckRenZhengTwoTag on the same endpoint. I will also grep the rest of the project for "tag " followed by a digit so that no numeric reference is left behind.

No behaviour changes, so there is nothing new for a test to assert beyond the build still compiling. The check that matters is review. Each named tag in a comment should be the same constant passed at the call site or tested in the branch it describes. The chain order in each javadoc should also match the order in which successResponse actually starts the next request.